A candy swipe of two special tiles does not trigger the special combination. Separately, a word-game tap made while the board is busy never shows the "game over" notice, even after the game has ended. The combination should fire whenever both swapped tiles are special, and the over message should appear as soon as the game is finished.

In the swipe handling, the special-combination branch is taken when the swiped cell's obstacle is a COLOR_BOMB, or when both cells count as special. The special check currently reads the cells' `candy` field. Everywhere else the branch works from `obstacle`: the color-bomb test reads `obstacle.type`, and the bomb match is tagged with `obstacle.color`. So the special check looks at the wrong field, and the pairing of two specials is probably missed. I will pass `obstacle` to `isSpecial` in both places, the condition and `isTileSpecial`, so every part of the branch judges the same field. A test should swap two special tiles and check that the one- or two-cell bomb match comes out, colored with the target tile's color.

In the word-game path, when `gameBoard.busy` is true under the lock, the code shows `broadcast_wordgame_over` only if `gameState.gameOver` is set. The snapshot appears to mark an ended game with `finished` instead. I will switch the check to `finished`, which leaves the early return unchanged. Other places that read the old field probably need a look. A test should set `finished` with the board busy and expect the message to appear.